After the apps login in LoginTask2 completes, the browser is not sent anywhere useful. Observers get a null status, so the user never lands on the care page with the new session. The login host is also out of date, and the form fills in the wrong credential field. The login should post the student's NID to the current campus host and carry its cookies into the WebView. Once the group list has been parsed, it should open the care page.

Right now LoginTask2 posts to the old host and fills txtUserName from prefs.getUsername(). The login form expects the NID, and the other login paths are moving to getNid() as well. After the redirect check, it hands request.getHttpClient() to the cookie store and syncs cookies for the old domain. That ties cookie sync to the HTTP client object instead of the cookies the request actually received. At the end it calls notifyStatus(null), so listeners cannot tell which page to show. I'll point targetUrl at the campus host, send getNid(), pass request.getCookies() through setCookieStrings, and sync cookies for that same host.

For the finish I'll set model.currentUrl and then notify "care_flag". That matches how the sibling tasks report course_flag, exam_flag and message_flag with a URL. Those siblings build the URL from the redirect location. The care page, though, lives on the login host, so I reuse targetUrl. The status still fires whether or not JSON parsing fails, because the parse error is caught and only printed before the status is sent. I still need to check that the observer handles "care_flag" and reads currentUrl. A test should confirm three things: the NID is posted, cookies are synced for the new host, and currentUrl equals targetUrl when "care_flag" arrives, even after a JSON error.